The staggered refresh layout's binding calls setAdapter on a BindingCollectionAdapters class that the binding-collection-adapter library no longer exposes. The generated binding should target the library's current RecyclerView adapter bindings so the layout compiles and its list still shows items.

Right now, when the dirty flags hit the 0x2c02L mask, LayoutRefreshStaggeredBindingImpl calls me.tatarka.bindingcollectionadapter2.BindingCollectionAdapters.setAdapter with the recyclerView, ViewModelItemBindingGet, ViewModelItems and four trailing nulls. The library version in use probably moved the RecyclerView setAdapter binding adapter into BindingRecyclerViewAdapters, so the old reference no longer resolves. The fix I'll make is to point the call at BindingRecyclerViewAdapters.setAdapter and keep the same seven arguments. I'm not adding a wrapper or adapter of our own, because the rest of the bindings already call the library directly.

The sibling layouts carry the same call and need the same rename: staggered onecar, the grid and list variants, simple list 2, and others. Some of them pass a viewHolder or adapter argument where this one passes null. The null itemBinding and items case, when viewModel is null, has to keep reaching the adapter unchanged. A test should build the layout with and without a view model and check that the RecyclerView gets an adapter holding the items.